When a multimedia attachment in a chat conversation finishes downloading, the completion handler finds "its" message again by the list position it was created with. If messages arrive, are removed or are reordered while the download runs, the handler can check the file type of the wrong message, store the file path under the wrong message id, or go out of range. The downloaded path has to end up on the message that started the download.

Right now MultimediaDownloadCallback keeps only the holder and the int position. In onDownloaded it calls ChatWindowAdapterV2.getMessages(holder.adapter).get(position) twice. The first call feeds getMessageStore(...).toRecord for the FileUtils.isImage check, and the second gets the id for updateFilePath. The code comment itself says this depends on the position still pointing at the same message when the download ends. The callback is probably alive far longer than the list stays stable, so that assumption is weak. My fix is to resolve the MessageV2 once, in the constructor, keep it in a final field, and use it for both the image check and updateFilePath. I'm not re-looking it up later by id or by scanning, because the constructor is the one moment when the position is known to be right. PdfDownloadCallback has the same pattern and gets the same treatment, so the two stay consistent.

notifyItemChanged(position) still uses the stored position. That leaves a stale redraw possible if the list moved, but the data itself is now written to the right message. The ImageLoader call and the progress-bar handling stay as they are. Capturing in the constructor means get(position) must be valid when the callback is created, which it should be, since the caller builds it from a bound row. A test should start a download, insert a message ahead of it before calling onDownloaded, and confirm that updateFilePath receives the original message's id and that no exception is thrown.